Several game screens declare local variables that are looked up or created and then never used. Examples are a TextView lookup of R.id.task in the card-drawing methods and an unused Random. These trigger compiler and lint warnings and obscure what each method actually touches. The dead declarations should go, with no change in behaviour.

In BakedWar, both selectedCard and selectedCard2 start by fetching a TextView from R.id.task into a local named view. As far as I can tell, the rest of each method works only with the play button (kings or kings2) and the card counters. So the lookup is dead, and it also makes the methods look as if they update the task text. KingsJoint has the same unused final view next to kings. SpinBlunt creates a Random in its setup that goes unused, because onTouch builds its own generator.

I am deleting the declarations rather than suppressing the warnings. Nothing reads these locals, so there is no behaviour to keep. In SpinBlunt's onTouch, I am renaming the parameter to view and dropping the ImageView cast. I still need to confirm the body needs nothing ImageView-specific. A compile plus a quick play-through of each screen should be enough to show that the draws, the game-over checks and the spins behave as before.